Menu and dialog panels come up broken. Their frame sprite sheet and the soft-key icon sheet are requested with empty resource names, so the border, scrollbar and bottom icons have nothing real behind them. Panels also size their clips, icon positions and slide-in timing from screen dimensions held on `Game`. The game screen now takes its dimensions from `Viewport`, so panels can disagree with the rest of the display. Panels should draw their frame and icons from the correct sheets, and their layout and animation should use the same screen metrics as the other screens.

Today `Panel.init()` fills `ss` and `icons` by calling `Assets.loader.load("")` and then `open()`. Both calls pass an empty name, so nothing ties either object to a real image. The panel's frame comes from `ss`: corners, tiled edges, the scrollbar track `kBar` and its fill `kBarFill`. The left, centre and right soft-key icons come from `icons`. With an empty name none of these can be right. I need the frame sheet, "ws.is", and the icon sheet, "bi.is", and I want them from `Assets.cache` through `getSprite(...)` followed by `load()`. The sprite classes are being pointed at "sw.is" in the same way, so panels should go through the same asset path and not a separate loader.

The second problem is the screen metrics. `Panel` reads `Game.width`, `Game.height` and `Game.slot` in several places: the clip rectangles for the horizontal and vertical edge tiling, the scrollbar clips, the full-screen clip before the corners are drawn, the three icon anchors, and `animLength` in `animate()`. `GameScreen` now fills the screen and anchors its logo with `Viewport.width` and `Viewport.height`. Panels should read the same source so the two screens cannot disagree about the display size.

`Game.slot` is used as the centre point for the right icon, which is drawn with `HCENTER`. It is also the divisor in `animLength = width * 175 / Game.slot`. Its meaning is half the screen width, so I'm replacing it with `Viewport.halfWidth`. The slide-in time then still scales with the panel's width relative to half the screen, and the middle icon stays centred. I could compute `Viewport.width / 2` at each call site, but a named field keeps those two uses plainly the same quantity. It also avoids rounding differences between places.

A few edge cases need care. `animLength` divides by `Viewport.halfWidth`, so the viewport must be initialised before any panel animates. A zero there would throw. The existing `icons != null` guard in the paint path should stay. If `getSprite` can hand back null for a missing resource, the `icons.load()` call in `init()` would throw before that guard is ever reached. `ss` has no such guard either, so a missing "ws.is" would already fail at `ss.load()` in `init()`. The clip rectangles deliberately span the full viewport width or height on one axis, and only the other axis is narrowed to the panel's margins or bar region. I'm keeping that shape and only swapping in the new source. The final clip before the corners must cover the whole viewport, because the corners sit outside the narrowed regions.

Other parts still need a look. `Assets.cache` has to expose `getSprite` and return an object with `load()` and `drawSprite`. Anything else that still reads `Game.width`, `Game.height` or `Game.slot` should probably move to `Viewport` at the same time, so the old fields can go without leaving half the screens on them. I'll also check whether any subclass of `Panel` touches `ss` or `icons` directly and relies on the old `open()` call.

A test should pin down that after `init()` both sheets are loaded by name and are non-null. With a known viewport size, the left icon should anchor at (0, height) bottom-left, the middle one at (halfWidth, height) bottom-centre and the right one at (width, height) bottom-right. `animLength` should equal `width * 175 / halfWidth` for a given panel width. After painting, the clip should be left at the full viewport rectangle.